The scan-result screen and the code around it read barcode data through short, unclear member names such as `barcode.n`, `barcode.d` and `barcode.g.c`, and build frames and detectors through equally opaque calls. Nobody can tell from the code which field is the contact, the URL or the Wi-Fi password, and the code does not follow the documented Mobile Vision `Barcode` API. I want every use to go through the library's public, named API, with exactly the same behaviour on screen, in the clipboard, in history and in the tests. That way the code is maintainable and matches the library documentation.

Today `showScanResult` decides the barcode type by checking single-letter members in a fixed order: `barcode.n`, then `k`, `h`, `j` and `g`, falling through to "Text". It then pulls nested values the same way, for example `n.h_3[i].c` for address lines, `n.e[i].c` for phone numbers, `n.b.b` for the contact name and `j.b`/`j.c`/`j.d` for the Wi-Fi data. The copy-to-clipboard step uses `barcode.d`. The names carry no meaning, and the only way to learn what each one holds is to follow how it is used. `n` feeds "Contact Info", `j` feeds "Network Name (SSID)" and "Password", and `d` is what gets shown and copied.

The problem is not what the code does but that it is written against names that are not the documented Mobile Vision surface. Going by usage, the mapping is clear enough. `n` is `contactInfo`, `k` is `url`, `h` is `phone`, `j` is `wifi`, `g` is `email`, `d` is `displayValue` and `c` on the barcode is `rawValue`. Inside the nested objects, the addresses become `addresses`/`addressLines`, and the contact fields become `phones`, `emails`, `urls`, `name.formattedName`, `title` and `organization`. For Wi-Fi the fields are `ssid`, `password` and `encryptionType`. For email they are `address`, `subject` and `body`. I will map each one deliberately from how it is used rather than guessing.

I considered wrapping the barcode in a small helper class of my own with readable getters. That would add a layer that only renames things the library already names. Using the public fields directly keeps the code close to the documentation. It also lets the other call sites follow the same pattern: the log lines, the overlay text and the tests' `rawValue` assertions. The same reasoning applies to the image decoders. `Frame.Builder().setBitmap(...).build()` and `BarcodeDetector.Builder(activity).build().detect(frame)` replace the opaque builder chains. In the scanner builder, `barcodeFormats` should be `Barcode.ALL_FORMATS` rather than a bare 0 with a comment explaining it.

The behaviour must not shift in any way. The order of the type checks stays the same, so a barcode with contact info still wins over a URL. The string building stays identical. Address lines are joined with a leading space each. Phones, emails and URLs are newline-terminated. Only the first phone and the first email go into `phoneNo` and `singleEmail`. The Wi-Fi encryption type is still turned into a string through `+""`, because `connectToWifi` reads it back from `phoneNo`. For email, `contactName` and `urls` still hold the subject and body, and the `equals("")` checks still decide whether those extra lines appear. Clipboard copying keeps using the display value, not `resultText`. I am not changing how null arrays or a null name are handled; that is a separate concern.

Beyond this activity, several other places need the same update. These are the barcode-detected handler's log, `BarcodeGraphic.drawText`, `DecodeImageTask`, `DecodeBarcodeTask` and its imports, and the scanner builder's default formats. The Gallery, CameraScan and AppFrame tests also change to assert on `rawValue`. Other files probably touch these members too, so I will search the project for remaining single-letter accesses on `Barcode`.

For tests, the existing ones must still see the decoded text ("gallery code", "hello camera", "shared code") through `rawValue` in the started intent's "result" extra. For `showScanResult` itself, a test per type would pin down the behaviour. Each test should check the type label, which buttons become visible and the exact `resultText`. In particular, the contact format with its space-prefixed address and newline-terminated lists should be covered, and so should the Wi-Fi SSID/password text. Another check should confirm that copy-enabled preferences put the display value on the clipboard.